In the cart screen, the size and colour labels on cart items are sometimes wrong. When the list scrolls and rows get recycled, an item can show the size or colour of a different product, or show nothing when it actually has a variant. Each cart row should always show the size and colour of its own product. A label should be hidden when that product has no value for it. Shoppers rely on these labels to confirm they are buying the right variant.

In the adapter's getView for the cart list, the size and colour text is set only inside the branch where convertView is null and a new MyViewHolder is inflated. When a recycled view comes back through getTag, nothing updates productsize or productColor. They keep whatever text and visibility they had for the earlier position. The colour branch is also one-sided. It makes productColor visible when getProdColor is non-null and non-empty, but it never hides it otherwise. So even without recycling, a colour label is never explicitly hidden by this code.

The fix is to move the size and colour binding after the inflate-or-reuse if/else, next to where productName is already set on every call. That way they run for every position. I'll make the colour logic match the size logic: hide productColor with GONE when the value is null or empty, otherwise show it with the "Color: " prefix. I considered disabling view reuse, but that throws away the ViewHolder pattern the adapter already uses. Binding per call is the usual approach and costs almost nothing.

One edge case remains. linearLayoutVariant is only ever set to VISIBLE here and never set back to GONE. If it starts out visible in the layout, that is harmless. If it starts out GONE, a recycled row could still keep an empty, visible container. I'll check the row layout before deciding whether it needs explicit handling. A test should fill the cart with a mix of items: size only, colour only, both, and neither. Then scroll enough to force recycling and check that each row shows exactly its own labels, and that rows without a value show no stale label.